The shared helper class in androidx.compose.ui.focus is called just `a`. It has helpers for building maps, toString output, paths, hash codes and image transformations. The name tells readers nothing at call sites across analytics events, routes and UI state classes. Give it a meaningful name so the code reads clearly and can be searched.

Today `ClickHomeHeadline` imports `androidx.compose.ui.focus.a` and calls `a.r("headline_id", headlineId)` to fill `data6`. Many other classes call the same class, some through the fully qualified name. They use `r` for single-entry event maps, `p` to finish toString builders with a trailing character, `n` to join path segments, `h` inside hashCode, and `q` for image transformations. The bare name `a` hides what these calls do.

I rename the class to `FieldHelpers` and keep every method name and signature the same, so behaviour doesn't change. I'm not renaming the methods yet, to keep this step a pure rename. Every reference has to move together, in Java and Kotlin, both imports and fully qualified uses. Otherwise the build breaks. A grep for `focus.a` afterwards should find nothing. Tests should confirm that event data maps, toString strings and route paths come out exactly as they did before.